The flow-protect screen loads app icons in the background and shows them in a row one by one. The icon list is appended to off the main thread while the adapter, on the main thread, holds and lays out the same list. This can cause glitches or crashes. The list should only change where it is displayed.

At present the background coroutine gets the icon of each app whose APK file exists through packageManager.getApplicationIcon and adds it to iconList right away, on whatever dispatcher the loop runs on. Only after that does it switch to Dispatchers.Main to call mAdapter.setList(iconList) and scroll. The adapter is given the same list object, not a copy. So a later add on the background thread can change that list while the RecyclerView is measuring or binding it on the main thread. That is a data race. It probably shows up as inconsistency errors or odd item counts.

The smallest fix is to move the iconList.add into the withContext(Dispatchers.Main) block, just before setList. All writes then happen on the thread that reads the list. Loading the icon stays in the background. I'm not copying the list for each setList, because then the shared list would still be written off the main thread. The scroll-to-count logic stays as it is, and I'll update the comment to match. A test should check that after loading, the adapter holds every icon in order and the list is never changed off the main thread.